FeedbackRating still relies on a local support package for its null-parameter check, its string equality check and its synthetic constructor marker. Other classes across the codebase use the Kotlin runtime's standard helpers for the same jobs. This class should use those standard helpers too, so there is one consistent set of runtime helpers. Its behaviour should stay exactly the same.

Right now FeedbackRating imports Checks and ConstructorMarker from the support package. Companion.from$sendbird_release calls Checks.checkParameter on value. It then compares value against the string values of Good and then Bad with Checks.areEqual. It returns the matching singleton, or null when there is no match. The public marker constructors on Companion and on FeedbackRating take a ConstructorMarker and delegate to the private no-arg constructors. Similar classes, such as the message factory and the other value wrappers, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the support helpers would keep a parallel copy of the runtime alive just for it.

I'm swapping the imports to Intrinsics and DefaultConstructorMarker. checkParameter becomes checkNotNullParameter, and areEqual stays areEqual on Intrinsics. I'll keep the parameter names as they are so any failure messages still name "value". The logic of from$sendbird_release must not change: a null argument is still rejected, Good is checked before Bad, and unmatched strings still give null. Any callers that construct these classes with the marker will need to pass a DefaultConstructorMarker, and that probably needs a look. A test should check that from maps each value to its singleton and returns null for unknown strings.